The listing screen in the home module has fallen out of step with the shared code around it. The analytics tracker, the listings repository and the fragment base class that home screens use now expose different APIs. ListingFragment still uses the old ones, so the module no longer builds. The screen should build again and keep working as it does now: listings load off the main thread and show in the list, and choosing a feature is logged and passed on to the home view model.

ListingFragment extends a plain Fragment. It observes listingViewModel.listings through an EventObserver whose lambda type is inferred. Its view model posts Event(repository.loadListings()) from a Default-dispatcher coroutine. openFeature calls analytics.track with AnalyticsEvent.FeatureSelected(feature) before it emits the feature to homeViewModel. The other home classes now call logEvent on the tracker, and HomeFragment moves onto a Hilt-aware base. So this fragment is the one still calling the old tracker method and the old repository method.

The fixes are mostly direct swaps. I move the class onto the HiltFragment base, much as HomeFragment moves onto HiltHomeFragmentBase, and keep @AndroidEntryPoint. I replace track with logEvent, keeping the same FeatureSelected event and the same feature string. I replace loadListings() with the repository's load entry point. I pass null there, which probably means "no filter" and gives the old full list. That assumption still needs checking against the repository. I also give EventObserver an explicit List<ListItem> type argument and import ListItem. This pins what the list lambda receives and keeps the adapter code unchanged, and I prefer it to casting inside the lambda. postValue stays as it is, because the load still runs off the main thread, where setting the value directly would throw.

A test should check two things. Loading puts exactly one Event with the repository's items into listings, and the fragment's adapter receives that list. Calling openFeature should log one FeatureSelected event carrying the given feature and emit that same feature through homeViewModel.